The test setup that writes the a.conf fixture is confusing: it writes the file twice, with two different charsets, to get one Korean value into it. The fixture should be produced plainly and consistently in one encoding, while keeping the same file content the test relies on.

Right now writeHome writes the ASCII part of a.conf (greeting, missing, blank, both and the "korean=" key) as ISO-8859-1 bytes. It then appends the Korean value "\ud55c\uae00\n" encoded as EUC-KR using StandardOpenOption.APPEND. That works, but it reads as if the file deliberately mixes encodings, which it does not need to. Every character before the Korean value is ASCII, and ASCII maps to the same bytes in ISO-8859-1 and in EUC-KR. So encoding the whole string as EUC-KR in a single Files.write gives byte-for-byte the same file.

I prefer one write in EUC-KR over keeping the append, because the fixture then says plainly that the file is EUC-KR. The literal placeholders ${user.name} and ${no.such.property}, the whitespace-only blank value and the trailing newlines are unchanged. z.conf and the system properties stay as they are. The assertions still need to confirm that the korean entry decodes correctly under EUC-KR and that the other entries still resolve as before.